Our Vector subclass that fires property change events sends duplicate or wrong events for some operations. Calling add at an index, clear, remove(Object) or removeElement should each fire exactly one event, of its own kind. Today listeners probably also get an "insert" or an extra removal event, so anything counting or mirroring changes goes wrong.

PropertiesVector overrides many Vector methods so each can fire a property change. The trouble is that Vector's own methods delegate to one another. add(int, Object) calls insertElementAt, clear calls removeAllElements, and remove(Object) and removeElement end in removeElementAt. When my overrides call those super methods, Vector dispatches back into my overridden versions. Those probably fire their own events ("insert", a removal event), so one call makes two notifications. My fix is to call the lowest super method myself, the one that does not route back through an override. add uses super.insertElementAt. clear uses super.removeAllElements. The two removes find the index with indexOf and call super.removeElementAt only when the index is at least 0. I keep the events as they are: "add" with null and the element, "clear" with the old and new sizes, remove with the sizes, and removeElement with null and obj.

remove(Object) did no locking before. Now it does indexOf and then a removal, so I make it synchronized so the index cannot go stale between the two. When the object is missing, no event fires and false comes back, as before. I should check that super.insertElementAt, removeAllElements and removeElementAt do not call other overridden methods on this JDK. A test should attach a listener, run each of the four operations, and assert exactly one event with the expected name and values, plus no event for a remove of an absent element.